The coroutine bodies, such as the For You refresh job and the other collectors and commands, check their resume result with a project-local Results helper. That duplicates what the Kotlin standard library already provides. We want them to use the standard library's own result check, so behaviour stays consistent and the local copy can go.

Each invokeSuspend first calls Results.throwOnFailure on the incoming obj. In ForYouRefreshJob this runs before the view model's updateState. A failure raised there therefore leaves the state untouched, and the comment on that line depends on this ordering. The same pattern repeats in LatestRefreshJob, LoadMoreCommand, ForYouListCollector and LatestSuccessCollector. Keeping a private support.Results that mirrors kotlin.ResultKt.throwOnFailure is redundant, and it risks drifting from how the standard library unwraps a failed Result.

I'll swap the import to kotlin.ResultKt and call ResultKt.throwOnFailure at the same spot. I won't rework the bodies around some other check: only the helper that unwraps the result should change, and the call should stay first. Every file still importing support.Results has to change with this one, and whether that class can then be deleted still needs a look. A test should pin down that a failed resume value throws and that updateState is never called.